The video timeout runnable in ZedoManager compares STATUS_VIDEO against bare numbers: 0 stands for "request still unanswered" and 9 is written to mark a timeout. The comments explain what the numbers mean, but the code doesn't say it. Nothing ties these checks to the status values that sendCallBack actually sets. The timeout hand-off should read in terms of the named request and timeout status values, with no change in behaviour.

Right now the run method fires REQUEST_TIMEOUT seconds after a request. If sInstance.STATUS_VIDEO is 0, it asks MediationManager to cacheVideo at getVideoPriority() + 1 and then sets STATUS_VIDEO to 9 so the hand-off doesn't repeat. The request path calls sendCallBack(TYPE_VIDEO, ACTION_REQUESTED) before the timeout is armed, and the comments say that is what sets the status to 0. The existing comment also says 9 is ACTION_REQUEST_TIME_OUT. So I'll use sInstance.ACTION_REQUESTED for the check and sInstance.ACTION_REQUEST_TIME_OUT for the assignment. That way, if either constant's value ever changes, the runnable still matches the callback. I'll also rewrite the comments so they name the constants instead of the numbers. The MyLog text still ends in "= 0", but that's only a log message and I'll leave it alone.

This should change nothing as long as ACTION_REQUESTED really is 0 and ACTION_REQUEST_TIME_OUT really is 9. I'm relying on the comments for that, so I still need to check the definitions. I should also check that sendCallBack stores ACTION_REQUESTED itself into STATUS_VIDEO and doesn't store some derived value. A test should cover two cases: when the status is still ACTION_REQUESTED at timeout, the next priority is requested exactly once and the status becomes ACTION_REQUEST_TIME_OUT; when any other status is set, nothing is requested.